Model classes fetch their encrypted response bodies in several different ways before decrypting them. Some use executeCall, some awaitResponse, some extension calls like awaitBody or await. Every model should fetch the raw body the same way, so that request handling behaves consistently and stays easy to maintain.

In ChangeLvPsTwoModel, changePS and sendCode each get a call from apiStores, pass it through executeCall, and hand the result to ResponseCrypto.parseResponseBody before logging it and mapping it with Gson on Dispatchers.IO. Other models do the same fetch through awaitResponse, awaitBody or await. That makes the fetch step look different from file to file even though the intent is identical. I'm moving all of them onto one BaseModel helper, execute. I'm not choosing one of the existing extension styles, because a single helper keeps the fetch in one place. Here the only change is that executeCall becomes execute. Decryption, logging and Gson parsing stay exactly as they are.

The same swap has to happen in the sibling models: ChangeLvPsOneModel, the Machines* and Pos2* models, and MainModel. In MainModel the downloadFile call also moves to an await(call, "", 1) form, and its Gson calls switch to GsonUtils.fromJson2. I still need to check what execute does on HTTP errors and null bodies compared with executeCall, and whether executeCall has any remaining users. A test should confirm that changePS and sendCode still return the decrypted, parsed ReturnModel and still fail the same way on a failed request.